The icon builders in AppIcons and the other vector-icon code take their default fill type from an unclearly named field, k0_2.a. It hides what the value means. They should use the standard Compose default fill type instead, so the icon code reads clearly and stays aligned with Compose.

In AppIcons.build, the chevron vector is assembled with the f_2 builder, a v0_2 colour filter and an h_2 path. The fill type comes from k0_2.a. That name says nothing about what the value is, and the same lookup recurs in ContentIconsKt, DeliveryOptionContent and CalmeVanPromoItem. Compose already exposes this value. In Java it is VectorKt.getDefaultFillType(), and in Kotlin it is the top-level DefaultFillType. I want every site to use that one clear source rather than leaving some on k0_2.a.

In this file I swap the a4.k0_2 import for androidx.compose.ui.graphics.vector.VectorKt and read the value through the getter. I leave f_2, h_2 and q_2 as they are. The Kotlin files use DefaultFillType directly. Whether anything else still imports k0_2 needs a check. A test should pin down that the built chevron's paths still get the same fill type as before.